Entity types are compared as raw integers (1, 2, 4, 5 and so on) in the registration confirmation dialog and in several other places: TempEntity, Entity, ChatParticipant and RegisterActivity. A reader cannot tell what "type 4" means without hunting down the mapping. If the numbering ever changes, every site has to be found by hand. The aim is for these checks to use shared, named entity type identifiers so the intent is readable and the values live in one place. Registration, display and alias behaviour should stay exactly as it is now.

In the confirmation dialog, the type is checked in three places. The address is shown only when mEntityType is 4 or 5. The request mapping fills first_name and last_name when the type is 2 or 1. The placeholder switch maps 1, 2, 5 and 4 to the person, public figure, general business and retail business drawables, and returns 0 otherwise. Apart from the drawable names, the only meaning these numbers have is in comments and in getEntityTypeAsAlias, which maps 1 to STANDARD, 2 to PUBLIC, 3 to DIGNITARY, 4 to RETAIL, 5 to CORPORATE and 7 to ORGANIZATION. isBusiness also treats 6 as a business, so I give that one a name as well.

I want one set of named ids in the app's Constants class, used everywhere. I don't want a per-file local constant or an enum. An enum would change the int field mEntityType, the Parcelable handling and the long getEntityType comparisons in Entity and ChatParticipant. That is far more churn than this needs. The ids have to be compile-time constant ints, because they appear as case labels. An int constant also widens cleanly when Entity compares it to a long, so those sites can drop the 1L-style literals.

Every site must keep the same numeric values and the same grouping: 1, 2, 3 as persons, 4, 5, 6 as businesses, and the same drawable for each type. Unknown types must still yield 0 or an empty alias. A test should pin each named id to its current integer. It should also assert isPerson, isBusiness, getEntityTypeAsAlias and the default-image mapping for every type, plus one unknown value.